Several fragments give their helper fields names that say the wrong thing. The fragment that edits photos keeps its FileCache in a field called imageProcessor. The collage screen calls its FileCache filterProcessor, and the filter screen calls it filterManager. The done screen keeps its DeviceUtils sharing helper in a field called imageLoader. None of these objects processes images, manages filters or loads images as its main job, so readers get misled about what each call does. The fields should be named after what they hold, consistently across fragments, and a misleading parameter name and stale comment should be fixed too.

In the photo edit fragment, the FileCache singleton is stored in a field named imageProcessor. It is assigned from FileCache.getInstance() during setup and used for decodeBitmap, saveBitmap and scanFile. The name suggests something that applies edits, but every use is decoding from a path, writing a bitmap out, or asking for a media scan. Anyone reading the compare-button handler or the save path has to know that imageProcessor is really the file cache. The same object is called filterProcessor in the collage fragment and filterManager in the filter fragment. So one singleton has three unrelated names, and two of them collide in meaning with real classes such as FilterManager.

I am renaming the field to fileCache everywhere it holds a FileCache, to match the type. I am not renaming the class or wrapping it, because the class name is already accurate and the field names are the only problem. A local rename keeps behaviour identical: every call site keeps the same arguments and order. In the edit fragment, the save flow still calls scanFile before checking savedPath for null, and I am leaving that ordering untouched. This change only renames.

The field in the edit fragment has package-level access, not private, and FilterSelectHandler reaches into it through this.fragment.imageProcessor to decode the before-filter bitmap. That handler has to change in the same step or the build breaks. I should search the project for any other reference to imageProcessor, filterProcessor and filterManager on these fragments. The collage one is protected, so subclasses may probably use it and need a look. The filter fragment's Javadoc mentions filterManager by name, so that comment also needs updating to say fileCache.

While I am in these files, I am fixing two smaller naming issues. The edit fragment's addAssetSticker takes a parameter called filterName, but it passes the value to addStickerFromAsset, so it is really an asset path. I am renaming it to assetPath. In the done fragment, the DeviceUtils field is called imageLoader, yet every call is shareImage, shareToFacebook, shareToInstagram and the other share targets. The collage fragment already names its DeviceUtils field shareHelper, so I am using that name there. That fragment's onCreate comment also names h0 as the caller that needs the argument. I am rewording it to point at onCreateView, which is where the argument's toString call happens.

There is no behaviour to test, since nothing but names changes. The check that matters is that the project compiles, with the handler and any subclasses updated. A quick manual pass is also worthwhile: compare, filter selection, save and share in the edit screen; saving in the collage screen; and one share action in the done screen. If there are existing tests around saving or decoding, they should pass unchanged.